The touch handler for comparing original and enhanced images, like several click listeners, reads `activity.pageContext` as if it could never be null. That property is now nullable, so these reads no longer compile. The build needs to work again without changing what pressing and releasing do.

In `TouchHandler`, state 0 reads `activity.pageContext` and, when `enhanceState` is not 0, sets `showingOriginal` to true and `originalAlpha` to 1.0f. State 1 does the reverse, setting false and 0.0f. Both branches treat `pageContext` as non-null. Since the property became nullable, `pageContext.enhanceState` fails to compile. The same break shows up in the click listeners for `AlbumActivity2`, `EnhanceIntroduceActivity2` and the dialog's `binding`.

I'll assert non-null with `!!` at each read site. The alternative is `?.` or an early return when null, but that would quietly turn a touch into a no-op and could leave `showingOriginal` stuck at true if only the release is dropped. These handlers probably only run while the page is live and the context is set, so failing loudly is the clearer choice. Whether the context can really be null during a touch still needs a look. A test should check that press and release set alpha to 1.0 and 0.0 when `enhanceState` is non-zero, and leave everything unchanged when it is 0.